Ad types that are shown by list id need the ad list fetched from the ad server before anything can load. Today the abstract merge ad manager has no shared way to do that fetch, so each manager would have to repeat it. What is wanted is one place in the base manager that requests a list by id, records its list id and parallel count for batching and reporting, tags each returned ad with the list id, and hands the ads to a reactive stream, with failures reaching the stream as errors.

AbstractMergeAdManager already splits a mediation ad list into batches by a count and reports load status per adListId. It also holds mCurrentAdListId and mParallelCount for that work, but it has no step that obtains a list from the server for a given id. Every subclass that shows by id would need to build the request, parse the config and set those fields itself, and those copies would drift apart.

I'll add a protected requestMergeAdList(adListId, emitter). It builds a JSON body carrying adListId and posts it to AD_LIST_PATH through JsonPathRequest. On success it parses the data into MergeAdConfig with GSON. A null config or a null bean list turns into an empty list and not a crash, and a null config gives a parallel count of 0. It stores the id and the count, stamps each bean with setMergeAdUnitId(adListId), then calls onNext and onComplete. On failure it calls onError with the server message. I'm taking an ObservableEmitter rather than a bespoke callback so that subclasses can wrap it in Observable.create and chain loading with RxJava operators. That also means the rxjava3 import has to be present in the build.

One edge case: the shared fields change only on success, so a failed request leaves the previous list id and count in place. Callers should likely rely on onError and not on those fields. Tests should pin down that a served list arrives with every bean tagged by the id and with the parallel count recorded, that an empty or missing list emits an empty list and completes, and that an unknown id reaches onError.